The splash screen and the other activities and fragments tell the data-binding base classes which layout variable receives the view model by a bare literal 2. That silently breaks when the generated binding IDs shift. The binding should follow the layouts' declared view-model variable instead.

Right now KxSplashAt's initVariableId returns the integer 2. The base class probably uses that to set the view model on the inflated DduiSplashBinding. The number only works while the generated BR class happens to assign 2 to the view-model variable. Adding or renaming any variable in any layout can renumber BR. The binding would then target the wrong variable, or none at all, with no compile error. Referring to BR.viewModel ties the value to the name declared in the layouts, and the compiler checks it. That is better than keeping a shared literal constant, which would just hide the same assumption. It does assume ddui_splash declares a variable named viewModel, which I still need to confirm.

The same literal appears in many screens: MeFg, BookShelfFg, GroupFg, KXVipAt, KaiXinMainAt, UsettingAt and others. They all get the same treatment. I also need to fix a comment in KXBKDetailViewModel that mentions id 2. A useful check is that each screen's binding ends up with a non-null view model after initialization.